The shared CPI render data class, which every CPI ad render policy builds on, is changing its member names. The per-language install and downloads text maps lose their "Map" suffix. The mutators that added texts become put-style methods, one for a single language and one for a whole map. The optional-member bitfield becomes simply "flags". The full-card phone policy still uses the old names, so it will not compile against the new data class. It needs to follow the rename and keep its public Builder API and rendering behaviour exactly as they are.

Right now CPIFullCardPhoneAdRenderPolicy reads cpiRenderData.installTextMap and cpiRenderData.downloadsTextMap. It passes each, together with the caller's default, to getStringForLocale in getInstallText and getDownloadsText. Its Builder forwards per-language text through setInstallText/setDownloadsText on the render data and whole maps through setInstallTextMap/setDownloadsTextMap. It records which optional members were explicitly set by ORing bits into cpiRenderData.optionalFlags: 0x02 for the install colour, 0x20 for the downloads colour and 0x08 for the minimum rating visibility.

The render data is moving to new names: installText, downloadsText, putInstallText, putAllInstallText, putDownloadsText, putAllDownloadsText, and flags. I know the sibling policies, CPIMPPExpandablePhoneAdRenderPolicy, CPIExpandablePhoneAdRenderPolicy and CPIFullPhoneAdRenderPolicy, are updated to exactly these names. So this file has to match or it breaks the build. "put" plus "putAll" reads more honestly than "set" and "setMap". The calls add entries to a map and do not replace the whole value, which is probably why the data class was renamed. I should still check that putAllInstallText merges rather than replaces, if I want to be sure about the Builder's semantics.

I could add deprecated forwarding members on the render data to keep the old names alive. But all four policies are being edited together anyway, and keeping two names for the same map and bitfield invites drift. The simplest consistent option is a straight rename at each call site. The public Builder methods, setInstallText, setInstallTextMap, setDownloadsText, setDownloadsTextMap and the colour and rating setters, keep their names. Callers of the policies see no difference. The bit values stay the same too: 2, 0x20 and 8, ORed in so earlier bits survive. The comment in setInstallTextColor mentions the field by name, so I'll update it to say flags. Its worked example, 0x28 | 0x02 = 0x2A, is still correct.

There are no new edge cases here. getStringForLocale gets the same map object it did before, under a new field name, so locale fallback to def is unchanged. The flag semantics are untouched. Whatever code reads the bitfield, probably serialization or a parcel writer in the data class, must already be using the new name; that still needs a look, along with any other file in the project that touches the old member names.

A test should build this policy with install and downloads text for a couple of languages, both singly and via a map. It should then check that getInstallText and getDownloadsText return the right string for the current locale and fall back to def otherwise. It should also set the install colour, downloads colour and minimum rating and assert that flags ends up with exactly 0x2A. That pins down that the rename did not alter the bit values or the OR behaviour.